The guess screen talks to its libraries through short, unclear names: a helper class called j_2, a top-bar method h(), Glide calls t and t0, adapter calls h0 and l0, and an adapter type g.b.a.a.a.a. These do not match the documented APIs of Kotlin's runtime, QMUI, Glide or the quick-adapter library. That makes the activity hard to read and ties it to names the real library releases do not offer. The screen should call those libraries by their normal public names and behave exactly as it does now: same back button, question text, poster, options, toasts and dialogs.

Today the activity guards its lambdas and values with calls like j_2.e(guessActivity, "this$0"), j_2.c(guessModel), j_2.b/j_2.d on a Toast or list, and j_2.l to build a log string. It adds the back button with h() on QMUITopBarLayout and loads the poster through com.bumptech.glide.b.v(...).t(...).t0(...). It fills and wires the option list with optionAdapter.h0 and l0, and it types the click callback's adapter as g.b.a.a.a.a. None of these names says what it does, and they do not line up with the library versions the project declares. Other screens already need the readable forms, such as addLeftBackImageButton, setTitle and setOnItemClickListener, so this file has to agree with them.

The calls map onto the standard APIs one for one. From the arguments and call sites, e is checkNotNullParameter, c is checkNotNull, b and d are checkNotNullExpressionValue (each takes a value plus a source-text message), and l is stringPlus. On the other libraries, h() is addLeftBackImageButton, b.v is Glide.with returning a RequestManager, t and t0 are load and into, h0 is submitList, and l0 is setOnItemClickListener. The click callback's adapter parameter becomes com.chad.library.adapter4.BaseQuickAdapter. The loading-dismiss call becomes hideLoading. I still need to check that BaseActivity exposes hideLoading under that name and that optionAdapter really extends the adapter4 BaseQuickAdapter, so the lambda matches the listener interface.

I could keep a local class named j_2 that forwards to Intrinsics, or similar shims for the adapter and top bar. That would only keep the unclear names around and spread them further. Calling Intrinsics directly keeps the exact null-check semantics and messages, and the library names are what future readers will search for. I keep every message string as it is, including the "this$0", "$noName_0" and Toast source-text messages, so any failure reads the same.

Behaviour has to stay the same in the edge cases. showCurrentGuess still null-checks currentGuess before reading its title. The poster call still passes null to load when currentGuess is null, and Glide handles a null model by showing its fallback. onOptionClick still compares mAddGuessModel.pos against the tapped position, with a null guess counting as wrong. The first and last bounds in onPreviousClick, onNextClick, onTipConfirmed and onAnswerChosen are untouched. The data posting order in loadData also stays, so loading is shown before the work runs and is hidden in onDataLoaded before the guess is drawn.

The same renaming has to happen across the project, so everything builds against one set of library APIs. DbDetailActivity needs addLeftBackImageButton and setTitle. DrawImageActivity needs its top bar, QMUIDialog.MessageDialogBuilder with setTitle, addAction and show, and its adapter listener. The newer screens, TypesActivity and ZhuanpanActivity, already use these names. The build files probably need to depend on the matching QMUI, Glide and adapter4 artifacts, and that still needs a look.

Checking is mostly a compile against the real libraries, then a run through the screen. The back arrow should finish the activity. The question text should wrap the title in 《》. The poster should load into ivPoster, and the options list should show the current guess's options. Tapping the row at pos should open the follow-up dialog, while any other row shows "您猜错了". Previous at index 0 and next at lastIndex should each show their toast, and the loading state should clear once data arrives.